CompositeFilter does not line up with the protobuf-lite message classes around it. Its calls into the runtime use short names whose meaning is unclear, so it probably does not build against the runtime that Filter, DecimalInputFilter and Query use. Its header is typed as an opaque f.c.h.a2 rather than Struct. There is also no way to append a Filter to a composite filter when building one. The class should use the same runtime API as its siblings, with a Struct header, and should support appending filters. Wire format and parsing behaviour should stay the same.

Today CompositeFilter calls into its base class and the coded streams through names like l(), m(), D(), x(), e(tag), output.b(...), CodedOutputStream.c(...), a memo field g, and MergeFromVisitor.a. Its header is an f.c.h.a2 whose default comes from p(), whose parser comes from s(), and whose builder, an f.c.h.z1, comes from d() and is finished with r(). The sibling messages in the package use the ordinary names: writeMessage, computeMessageSize, memoizedSerializedSize, readTag, skipField, toBuilder, buildPartial, parser(). So this class is written against a different vocabulary than everything near it, and probably does not compile against the runtime the others use.

Each short name's meaning can be read from where it is used. l() initialises the list field in the constructor, so it is emptyProtobufList. D() is tested just before mutableCopy, so it is isModifiable. m() runs in MAKE_IMMUTABLE on the list, and g() runs on the default instance in the static initializer, so both are makeImmutable. The field g is read as the cached size, with -1 meaning "not yet computed", so it is memoizedSerializedSize. h() on DEFAULT_INSTANCE inside parser() is getParserForType. For the header, the default-instance, parser, toBuilder and buildPartial roles are just as clear, so it becomes Struct with a StructBuilder. I am renaming in place rather than adding an adapter layer that maps the short names onto the real ones, because an adapter would keep two vocabularies alive in one package for no gain.

The second need is appending filters. Right now, filters_ is only filled by the parser in the case for tag 18 and by visitList when visiting. The package's pattern for builders reaching private mutators is visible in Filter and DecimalInputFilter: a private setter plus a static access$400 helper that forwards to it. I'll follow that pattern. I'll add a private addFilters that throws NullPointerException on null, the same way the sibling setters do. It replaces a non-modifiable list with mutableCopy before adding, which mirrors what the parse path already does. A static access$400 will forward to it. The builder for CompositeFilter still needs a look to confirm that it calls this helper under that name.

On edge cases: once the static initializer runs, the default instance's list is immutable, and a fresh instance starts from emptyProtobufList. So the copy-on-write check matters on the first add. Appending must never touch DEFAULT_INSTANCE itself, which relies on the builder working on its own copy, and that is probably the case. A size cached before an append would go stale. The same copy discipline should keep that from happening, but it is worth checking. Header semantics stay as they are: getHeader still falls back to the default Struct, and writeTo and the size calculation still test header_ against null, so an unset header and an empty header remain different.

Nothing about the wire format changes. Field numbers 1 and 2, tags 10 and 18, the merge of a repeated header into the earlier one, and the bitField0_ OR under the merge visitor all keep their current behaviour, just under readable names.

Tests should do a round trip of a composite with a header and several filters, and check that filter order is kept. They should check that getSerializedSize equals the byte count writeTo produces, and that the cached value is reused. They should check that two header entries in the stream merge. Appending to a new instance must leave DEFAULT_INSTANCE with an empty list, and appending null must throw.